The wrinkle-removal tool's tutorial tip should show only when its label is among the stored sticker entries. Each beautify controller reads those entries and finds the tip view in its own way, so this one should follow the same shared approach as the other controllers.

Right now WrinkleRemovalComposeController reads the stored labels on the IO dispatcher through getStickerIds() on the sticker DAO. Back on Main it sets isVisible on presenter.getTipView(), and the tip shows only when stickerIds contains label. The sibling controllers each do the same check with a different DAO call (queryNames, loadKeywords, getAllIds, queryAll) and a different view accessor (markView, getBadgeView, tutorialEntry, and so on). The plan is to have all of them read getAll() and map each row to its className. They should also all use bindingHolder.getTutorialView(). That gives one query and one view source, and the per-controller helpers can probably go away once nothing calls them.

The IO-then-Main split and the contains(label) test stay exactly as they are. Only the data and view sources change. I still need to confirm that className holds the same strings getStickerIds() returned, or the tip will quietly disappear. MuscleComposeController still calls getAllIds(), so that DAO method has to stay for now. A test should pin down both cases: with a row whose className equals the label the tip view is visible, and without one it is hidden.